In GameEngine, completeSaveSlotLoad and the nearby player-positioning code use local variable names that hide what the values are. The string returned by the save store's startTimer is stored in a variable called installDir, even though it is only the key handed back to stopTimer. The player's depth layer is held in a variable called p32. Both names mislead anyone reading or debugging save-slot loading. Please rename these locals so their names match their roles. Behaviour, log output and timing must stay exactly the same.

In completeSaveSlotLoad, when verboseLoading is on, the code calls getSaveStore().startTimer() and keeps the returned String in a local named installDir. Later it passes that same value to stopTimer along with the "save slot loading multi-update cycle" label. The only role the string plays is as the handle that ties stopTimer back to startTimer. The name installDir suggests a filesystem path, and that could lead someone to log it, reuse it, or "fix" it as if it were a directory. I'll rename it timerKey. It stays null when verbose loading is off, and both uses stay inside the same verboseLoading guards, so the null case is handled as before.

Further down, the value from getPlayerEntity().getDepth() is kept in a long named p32. That value is used four ways: it is passed twice to updatePlayerPosition for the old and new layer, it is placed in the "Setting view center to ..." log line, and it is given to GridPoint.fromPosition. The name p32 says nothing, and the 32 even suggests a width that a long does not have. It sits next to pX and pY, so playerZ fits as the depth coordinate. I'll rename it playerZ and change all four uses. I won't add final, because that would go beyond the rename.

The alternative would be to inline the calls and drop the locals. I'm not doing that. The comment says the depth must be read after any new-game move, so reading it once into a local at that point is deliberate. Calling startTimer inline would also leave nothing to pass to stopTimer. Both variables are local to the method, so nothing outside this file changes. No new test is really needed. Existing tests should still pass, and the log text for the view center, including the depth value, should be identical.